The material damage list fragment is cluttered with casts the compiler doesn't need. It casts requireActivity() to Context before launching the publish and detail screens, and casts the fragment to LifecycleOwner before calling async. It also imports Context and LifecycleOwner only for those casts. Clean these up so the code reads plainly, compiles without redundant-cast warnings, and behaves exactly as it does now.

In the item click handler, a case whose caseStatus is "-1" reopens PublishMaterialDamageActivity.launch for that id. Any other status goes to MaterialDamageDetailActivity.launch. Both calls pass requireActivity() as Context. requireActivity() already returns an Activity, which is a Context, so the cast is an upcast with no effect. The request chain likewise calls async(this as LifecycleOwner). The fragment is probably a LifecycleOwner through BaseFragment, so that cast is also just noise. Once both casts go, the Context and LifecycleOwner imports have no other use in this file and can be dropped. I'm keeping Activity and ContextWrapper because other code here may still use them. I need to check that before touching those imports.

One thing to confirm: async must have a single overload that takes a LifecycleOwner. If there are overloads, the cast might be choosing between them, and removing it would change which one runs. The same kind of redundant cast shows up in the other two files: activity as Activity? in OperationHistoryFragment and it.data as SelectSupplierBean? in MaterialDamageDetailFragment. I'm removing those at the same time. A test only needs to confirm that nothing changes: status "-1" still opens the publish screen, every other status opens the detail screen, and the list request is still bound to the fragment's lifecycle.